Picking an image for a category or for the company logo breaks when the gallery returns a content URI with no file path behind it. The image should still be copied into place, so users can set pictures from any picker or cloud provider.

Right now both pickers query MediaStore's DATA column, call moveToFirst without checking the result, and build a File from whatever string comes back. StorageHelper only knows how to copy File to File. When the provider has no DATA row or column, the path is null or the cursor is empty, and the copy fails or crashes. The fix is for the cursor read to check moveToFirst and a non-negative column index, close the cursor in a finally block, and fall back to the URI itself when no path turns up.

For that fallback I want a StorageHelper.copyFile overload taking a Context, a Uri and a destination File. It reads through getContentResolver().openInputStream with the same 1024-byte buffer loop as the file copy, closes both streams in finally blocks, and suppresses exceptions like the existing helper. A test should cover a URI without a DATA path and check that the destination bytes match the source.